The injectors and factories that supply the login classes still ask for the platform dependency as an IPlatform provider. The binding that should feed them is now the auth-specific dependency type. Until they accept that type, the graph cannot wire SocialLoginBase and related login components.

MainActivityInjector2 is the members injector for SocialLoginBase. It holds three providers: LoginSession3, a ConfigProvider of UserConfig, and a field called preferencesProvider that is typed as Provider<IPlatform>. The constructor and the static create method take the same three providers. The dependency the login code should receive is GgAuthDependency, so this type has to change wherever the provider passes through. The field name preferencesProvider is unclear, but I keep it so the wiring stays in the same order.

I only change the generic type on the field, the constructor parameter and the create parameter, and leave the field names and the order of parameters alone. This has to happen in every sibling injector and factory at once, including ProfileInjector, ViewModelFactory, SessionFieldInjector, PlatformUserInfoSourceMembersInjector, and the ServiceHub and FacebookSocial factories. If one is missed, the types no longer line up. I still need to check the inject method in this file. The field it writes on SocialLoginBase probably needs the new type too. A compile-level test should build SocialLoginBase through create with a GgAuthDependency provider and check that the value is injected.